The response type for the red-packet award endpoints has an unreadable name, `xvcoixhy4`, that says nothing about what it holds. This makes the award flow hard to follow and review. The type should carry a name that describes the red-packet award result it represents, and every place that uses it should be updated to match.

In PacketOpenActivity, the award request posts to "api/hong-bao-withdraw/award-float-hong-bao" with the adcode, and sends the cpm under an empty parameter name. It parses the reply into `xvcoixhy4` through `HttpRequestSender.JsonResponseCallback`, and `onSuccess` receives that type. The same class also backs the my-wallet-award call and the `result` parameter of `FloatPacketActivity.showNewResultDialog`. It is the award result for a packet, so I am renaming it to `PacketAward` in `androidx.fragment.app`. That way the rename touches only imports and type references. I am not moving the class to a new package, because a move would spread the change further for no gain.

Behaviour must stay the same. The JSON parsing goes through the class literal, so the field names decide the mapping, not the class name. Fields like `multiple` keep working. Every importer has to be updated, including a few files I still need to track down. A similar cleanup renames `wmguvwkewg2` to `AlipayEntranceState` for the alipay-entrance check. A compile, plus a quick run through the packet-open flow to confirm the result dialog still appears, is enough to verify this.